Across several activities, turning a number or text into a string for display or for a request is done in a roundabout way: a throwaway builder is created just to append one value and read it back. This hides intent and adds pointless allocations. The level label, coins label, and the report request parameters should use the plain, direct conversion, with behaviour left unchanged.

In ReportQuestionActivity, the level label gets its text from a new StringBuilder with the solved count plus one appended and then toString. The report request builds the "i" parameter the same way from questionId. It also wraps the EditText's getText() in a StringBuilder before calling toString and handing it to toUTF8String. Each of these is a single-value conversion. String.valueOf expresses that directly for the numeric cases. For the editable text, calling toString on getText() is enough, because the builder only copies the characters. The same pattern shows up for the level and coins labels in TrophyRoomActivity, SplashActivity and FacebookFriendsStatusActivity, so I'm changing those too to keep things consistent.

The main edge case is whether the output stays identical. For an int or long, StringBuilder.append and String.valueOf give the same decimal text, negatives included. The "+1" is still applied before conversion, so the level stays one more than the solved count. A check could confirm that the level label reads count plus one and that the "i" and "r" parameters carry the same strings as before, including empty report text.